The class describing a group (album) of materials has an unreadable name, `Titnetneraplairetamy`. That makes the pay dialog, loaders, pages and tests that use it hard to follow. Give the type a clear, descriptive name and update every place that refers to it, with no change in behavior.

Right now `AlbumPayDialog.bindAlbum` takes a `Titnetneraplairetamy`. The class's own doc comment calls it a group (album) of materials, with fields such as id, groupName and groupMaterialImg. The name gives no hint of that, so I am renaming the class to `GroupInfo` in its package `com.sabe.tada.aebn`. I am not adding a wrapper or a subclass, because a plain rename keeps one type and keeps `Serializable` and `@Keep` exactly as they are. The field names matter to `parseChildGroups`, so `lanleZoMainGroupDTOList` and `lanleZoChildrenGroupDTOList` stay unchanged and only their element type changes.

Every reference has to move along with the class. That covers the imports and signatures in this dialog, `RemoteListLoader`, `ItemFinder`, `NavigationUtil`, `ItemView`, `HomePage`, `MaterialFragment`, `TemplateListPage`, and the two container classes. `LanleZoManager`'s return types probably need updating too. The existing `LanleZoRepositoryTest` parse test should still pass with the new type name, which shows that deserialization and unlockType handling are unchanged.